The `GalileoProtoOrBuilder` interface still declares the per-element and list "OrBuilder" accessors for its four repeated message fields: time models, satellite ephemerides, real-time integrity models and satellite corrections. These accessors belong to full-runtime protobuf. This interface extends the lite `MessageLiteOrBuilder`, where they have no place. The interface should expose only the list, count and indexed getters. It should then match the other lite message interfaces being brought in line alongside it, such as the Beidou one.

Today the interface offers five accessors for each repeated field: the plain list, the count, the indexed getter, and two OrBuilder variants, `get...OrBuilderList()` returning `List<? extends ...OrBuilder>` and `get...OrBuilder(int index)`. In lite-generated code, repeated message fields get only the list, count and indexed getter. So the OrBuilder methods are leftovers that do not fit the `MessageLiteOrBuilder` contract. Keeping them forces every implementor to carry methods the lite runtime never produces. They probably also rely on element OrBuilder types that the lite classes do not need. The fix is to drop those eight declarations and leave the `TimeModelProto`, `GalileoSatelliteEphemerisProto`, `RealTimeIntegrityModelProto` and `GalileoSatelliteCorrectionsProto` getters as they are. Writing bridge implementations is the alternative, and it would only keep the mismatch alive.

The same cleanup applies across sibling interfaces, for example Beidou, AppInfo, DataMessages and LaneLine. The message classes implementing this interface and their Builders still need a look, so that any matching OrBuilder overrides go too. I also need to check that no caller still uses the removed methods, and callers that do should switch to the plain indexed getters. A test should construct a Galileo message and confirm that the list, count and index getters for all four fields return consistent elements.